The weather condition value screen is still tied to a temperature-only layout, even though the fragment serves weather values in general and reads its unit, range and operators from the view model. The screen should use a shared, general-purpose value layout in which the current value appears in an editable text field instead of a plain label. The seek bar and the initial value load must keep showing the correct number in that field.

Today WeatherValueFragment inflates WeatherValueTempFragmentBinding, the binding for a temperature-specific layout. It writes the number into binding.tvValue in two places. One is the seek bar's onProgressChanged, after the fromUser check, before calling viewModel.updateTempValue. The other is the observer that applies valueData, setting the progress, submitting the operators to the adapter, and filling the unit and range labels. In both places it assigns to the text property, which works while tvValue is a TextView.

The layout is moving to a generic name and tvValue becomes an EditText. The binding class name follows the layout file name, so the import, the lateinit field type and the inflate call all need WeatherValueFragmentBinding. On an EditText the Kotlin text property is typed as Editable, so assigning a String no longer compiles. I call setText(value.toString()) in both places rather than wrapping the string in an Editable, because setText is the plain way to push a string into an EditText. The unit and range fields stay TextViews and keep their property assignments.

I still need to check that the renamed layout keeps every id this fragment uses, including tvValueUnit, tvRangeStart and tvRangeEnd and the seek bar, and that no other class refers to the old binding. Typed input is probably not fed back to the view model yet, since only the seek bar path calls updateTempValue. A test should check that loading valueData and dragging the seek bar both leave the EditText showing the matching number.